When the house detail screen is rebuilt after its process was killed, the unit list by floor comes back empty. The user info is restored from saved state only after the screen has already asked for its units, so those units are dropped. A restored screen should show the same units, status and prices as a freshly opened one.

Today refreshHouseListList builds floorParent in first-seen order. It then groups the units under each floor only if userLoginInfoModel is non-null. That field is probably captured in onCreate, and the javadoc says so too: units are grouped only when a user model was present when the activity was created. After process death, the request for units goes out from onCreate before the login info has come back from the saved state. So the field is null, and every tempList stays empty even though the list arrives fine. I could reorder onCreate, or re-read the field once the state is restored. But the simplest correct rule is to look at the user model at the moment the list arrives. So I check LoginPrensenter.getUserInfomation() in place of the cached field, and I update the javadoc to say that. Whether other uses of userLoginInfoModel have the same timing problem still needs a look.

The test in HouseJobsTest should rebuild the activity the way the system does. It builds one with detail.getIntent(), saves its state into a Bundle, clears LoginPrensenter with setUserInfoModel(null), and then builds a second one with setup(saved). It should then wait until status reads "可售" and pin the restored total price, "2398600元". That shows the units were grouped even though the user model was absent when onCreate ran.